Several screens lock the navigation drawer closed by passing the bare number 1 to the drawer's lock-mode setter, with a comment explaining what it means. The intent should be readable directly in the call so the magic number can't be misread or mistyped.

In onResume, FaqQuestionContent hides the drawer indicator and then calls setDrawerLockMode(1) on MyGlobalVars.mMain.mDrawerLayout, with a "lock the drawer closed" comment above it. The literal 1 only carries meaning through that comment. The same pattern appears in MsgCenterDetailFrag, ProductsActivity and Change_Pwd, and ProductsActivity has no comment on that call at all. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED from the androidx DrawerLayout class, which is what 1 stands for, and import androidx.drawerlayout.widget.DrawerLayout.

The named constant describes itself, so the comment becomes redundant and I'll drop it. I'm not adding a shared helper. Each call site keeps its own order relative to the action bar and toggle calls. Behaviour should stay the same, because the value is identical. A useful check is that the drawer still can't be swiped open on these screens after onResume.